The poll status binding, and other bindings for room owners, waitlist users, battle members, leaderboard entries and poll results, read model data straight from public fields such as `id`, `name`, `userId`, `photo` and `diamonds`. The models are moving to encapsulated properties reached through getters, so these direct field reads have to go. The bound views must keep showing the same names, photos, ids, diamond counts and option selection as they do now.

In the poll status binding, the dirty pass that handles the selected option and the option pair reads `selectedOption.id` and the `id` of each of the four options from `PollOptionPair`. It then compares each option id with the selected id to set the four selected flags. A second block reads `name`, `diamonds`, `userId` and `photo` from `TopBramevik`. Every read already sits behind a null check, and the null branches set the values to null. Those reads need the field to be accessible, which probably stops being true once the model classes expose properties through accessors. The fix is to call `getId()`, `getName()`, `getDiamonds()`, `getUserId()` and `getPhoto()` instead. I am changing only the member access, not the dirty-flag logic, the null handling or how the selected flags are computed, so behaviour should stay the same.

The same substitution is needed wherever these models are read. That covers `RoomOwner` in the room owner, top bar and room info bindings, plus the waitlist, battle member, leaderboard and poll result bindings, including `getTopBramevik()` and `getMediaType()`/`getOwner()`. Fields that do not move, such as `details`, `imageUri`, `firstName` and `giftCount`, keep direct access. I should search the project for any remaining direct reads of the changed fields. A test should bind a poll with a known selected option and check that exactly that option's flag is set. It should also bind a top bramevik and check the name, diamond count, user id and photo. Finally, it should bind a null bramevik and check that the views are cleared.